The base location-search screen no longer builds against the rest of the app. Its toolbar setup calls action-bar methods under short, unclear names that the support library does not offer. It loads the search icon through a drawable helper the project no longer uses. It still refers to the modal search field's input under an old binding name, and it uses an old permission-check call. The screen should compile again and behave exactly as before: back arrow shown, title shown only in search-view mode, the right cancel description for via/avoid searches, and a search icon in the field.

Today `BaseSearchFragment` sets up its toolbar by calling `t(true)`, `v(isSearchViewMode())` and `y(...)` on the support action bar. What those names are meant to do is unclear, and the AppCompat `ActionBar` has no methods by those names, so this code cannot build. The comments and arguments make the intent plain. The `true` flag turns on the home/up affordance. The boolean from `isSearchViewMode()` controls whether the title shows. The string argument is the content description for the home action, and it is chosen by whether `searchHint` is "via_location" or "avoid_location". I will use `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeActionContentDescription`, so behaviour stays the same and the code reads clearly.

The search icon is loaded through `resources.DrawableLoader.getDrawable`. I would rather not keep a custom helper for something AndroidX already does. `ContextCompat` is already used in this method for the colour tints, so `ContextCompat.getDrawable(context, R.drawable.ic_search)` fits here, and the `DrawableLoader` import can go. The drawable is still set as the left compound drawable with intrinsic bounds, so the layout is unchanged.

The modal search field's input view is now exposed on the generated binding as `searchField` rather than `editText`, which probably means the view id in the included layout is `searchField`. I need to check that layout before relying on it. Every `binding.modalSearchField.editText` use in this class has to move: the compound drawable, the hint set in search-view mode, and `hideKeyboard`. The subclass `SearchViewFragment` also uses it in two places. It binds the input listener to the field in search-view mode, and `getEditText()` returns it. Both must change together with this class, or the build stays broken in a different file. I should also search for any other reference to the old binding name.

`hasLocationPermission` calls `locationChecker.hasPermissions(...)` with fine and coarse location. The checker is now reached through `hasAllPermissions`. Going by the name, that needs every listed permission granted, but I should look at its body to confirm it matches what the old call returned. If the old call passed when either permission was granted, switching to "all" could stop a coarse-only user from getting the location search. So that meaning needs checking before I rely on it.

Some edge cases stay as they are. `getSupportActionBar()` is still dereferenced without a null check just after `setSupportActionBar(toolbar)`. That is the same as today, and I am not widening the scope here. The via/avoid branch still uses `Objects.equals`, so a null `searchHint` falls through to the station-search description, as before.

For tests, I want a Robolectric check that opens a search fragment in each mode. It should assert that the action bar shows home-as-up and shows the title only when `isSearchViewMode()` is true. It should assert the navigation content description for a via/avoid hint and for a station hint. It should confirm that the modal field carries the search icon as its left drawable and the expected hint. A small case for `hasLocationPermission` with both permissions granted, and with only coarse granted, would pin down the permission-checker semantics I noted above.